The generated binding classes for the switch, radio and checkbox item layouts call custom helpers in ui.binding1 to set checked state and text. We want them to use the standard androidx data binding adapters for these attributes instead, so the item layouts stop depending on our private helpers.

Today ButtonSwitchBinding sets the switch's checked state through CheckBindings.setChecked, and SwitchItemBinding, RadioItemBinding and CheckBoxItemBinding do the same. Those three item bindings also set title and subtitle text through ui.binding1.TextViewBindingAdapter. For the checked state I call androidx CompoundButtonBindingAdapter.setChecked instead. It works on any CompoundButton, so one call covers switchView, radioButton and checkBox. For text I call the androidx TextViewBindingAdapter, which ButtonSwitchBinding already uses for its button title. In ButtonSwitchBinding the setCustomState call on layout also moves to ViewGroupBindings.setCustomState2.

The dirty-flag masks and call order stay the same, so the subtitle visibility still changes in the same branch as its text. The ViewBindings.setContentDesc and animateVisibility calls also stay as they are. I still need to find any other callers of CheckBindings and check that setCustomState2 exists with the same arguments. A test should pin down that toggling `checked` updates each compound button. It should also check that a subtitle set to an empty but non-null value still shows.